Adding or editing a follower should keep the name and nickname exactly as the parent types them. Today that is not guaranteed. Families mostly enter Arabic names, and nicknames can hold punctuation such as "&". The members list and the edit form should show those values unchanged after a save and a reload. The tests cover only plain Latin names, so a garbled or cut-off value would pass unnoticed. I want the follower tests to use realistic Arabic names and a nickname containing "&", and to require that both come back whole.

The follower tests exercise the whole flow. The contact picker's fake provider returns one contact. The add form fills et_name and et_mob from that contact, and the test types a nickname and saves. The members list then shows rows shaped as owner, add label, follower name and mobile. In the edit flow the test changes the name and mobile, saves, waits for "Follower updated", checks the list, reopens the follower and checks the name before deleting. Every value in this flow is plain ASCII: "Nora Ali", "Aunt Nora", "Mona Saad Ali". The edit flow never changes or reads back the nickname.

That coverage misses the likely failure. If the app builds its server requests by pasting field values straight into a form body or query string, ASCII names pass through untouched. Arabic text could arrive with the wrong encoding, and an "&" would split the nickname into a stray parameter, so the server would probably store only "Gran ". I still need to look at how the add and edit requests are built to find where encoding is missing. The fix itself belongs there, not in this test. The test's job is to pin the behaviour down so the fix can be verified and cannot quietly regress.

In the test, the provider's contact becomes "نورة علي" and the typed nickname becomes "العمة نورة". The picker-filled name and the members row are asserted with the Arabic name, so the text survives the picker, the add request and the list reload. The edit step changes the name to "سميرة عادل" and the nickname to "Gran & Pa". The reopened form must then show both exactly. "Gran & Pa" is the case that catches an unescaped separator, and the Arabic values catch encoding loss. Together they cover both ways a value can come back damaged. I am not adding a separate test for each character class, because the existing flow already reaches every screen where these values appear.

One helper depends on the old data. openFollower waits until the list has two rows and the first row contains "Mona", the original follower's first name. After the edit, the first row's follower is the Arabic name, so that wait would time out. The helper needs a marker that holds for every name the follower might have. The mobile part of the row starts with "966" whatever the name is, and Lina's row has no follower, so waiting for "|966" in the first row is stable across both calls. The expected first row after the edit still ends in 966500000008, and the rows after the delete are unchanged.

The class comment should say that typed names and nicknames come back whole, so the test's purpose is clear. The mobile handling stays as it is: the picker still yields "500000009" and rows still show the 966 form. Changes to other tests, such as the Arabic homework and leave checks, are separate and do not affect this file.